The download-details item classes in app.torrent, starting with FooterItem, are written against short, opaque type names: H1.f_2, K.c0_2, K.p_2, I1.k_2 and u1.m_2, with methods like h, x() and L(). That makes the code hard to read and maintain. Anyone touching them has to guess what each type and call means. They should be expressed in terms of the real Compose runtime and Kotlin standard types so the intent is obvious. Behaviour must stay exactly the same.

FooterItem is a three-argument composable item body. It takes the lazy item scope, the composer and the changed flags. If the flags masked with 17 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it renders TorrentScreens.TorrentDetails from the entry, the info and the current PieceMap held in the pieces state. All of this is spelled with unclear names. From how they are used, H1.f_2 with method h is probably Kotlin's Function3.invoke. K.c0_2 is probably a MutableState, since getValue is called on it. K.p_2 with x() and L() probably maps to Composer with getSkipping() and skipToGroupEnd(). I1.k_2.e is probably Intrinsics.checkNotNullParameter, and u1.m_2.a is probably Unit.INSTANCE.

I'll swap those in directly rather than wrapping or aliasing them. That way the class reads like ordinary Compose code. The skip condition, the render call and the return value stay exactly as they are. The same mapping has to be applied consistently to HeaderItem, SectionItem, FileRowContent and the card file. They share these types, and the constructors they expose must still match their callers, who will need to pass MutableState. Names I can't confidently map, such as t.c_2, stay as they are for now. A test should confirm that the details item still skips when asked and still renders TorrentDetails with the current piece map otherwise.